The settings screen can show or keep the wrong default SIM slot when the device has no valid dual-SIM setup: the slot the screen forces from the SIMs present is not the one that ends up applied. After a sign-in from this screen, the view can also still reflect the previous user's data. Both should follow the current state.

Right now onCreate calls setupFacebookLogin and then setUpListener before it reads App.getUserModel() and decides whether to finish or call initializeView. When App.isDualAndValidData() is false, initializeView forces the default slot to follow the SIMs present. Because the listeners are already wired by then, the stored default slot they apply is probably the stale one from before that forcing. The simple fix is ordering: call setUpListener only in the non-null branch, right after initializeView. That also skips listener setup when the activity finishes early. I prefer this over repeating the slot logic inside the listeners.

Second, initializeView builds from the userModel field. A sign-in from this screen replaces the app's user model, so initializeView should re-read App.getUserModel() itself, rather than relying on callers to refresh the field first. I should still check where it gets called after sign-in. A test should start the screen without a valid dual-SIM setup and check the forced slot is the one kept. It should also sign in from settings and check the view shows the new model.